The JSON produced for an ACL element puts its "type": "acl" key first, ahead of "id" and the other fields. The expected output places "type" after the element's own fields, just before any "options". Consumers or checks that compare key order therefore get a mismatch.

ApplyAclSerializer builds a Gson JsonObject and adds "type" before "id", "user-groups", "selectorType" and the rest. Gson keeps keys in insertion order, so "type" always comes out first. To match the expected layout, I set "type" after the option loop fills the options array but before "options" is attached. That gives the element's own properties, then "type", then "options". Sorting keys or post-processing the string would be heavier than simply reordering the calls. I still need to check that nothing between those points already writes a "type" key. A put on an existing key would keep its original position.

Nested ApplyAcl entries are serialized by a fresh ApplyAclSerializer, so they get the same ordering. When there are no options, "type" is the last key. This fits with sibling work on other serializers in the same output, such as file filters going into their own "filters" array. A test should serialize an ApplyAcl, with and without nested ACL options, and compare the exact key order.